Several settings screens misbehave. If the user opens the camera to change their profile picture and then cancels, the app still tries to crop the photo. It also leaves an empty picture entry behind. If the user re-picks a province without choosing a city, the city and area chosen earlier are still saved. Saving the major screen with nothing picked gives no warning. A phone-number screen that has been closed still reacts when a later screen requests an SMS code, so the success toast appears twice. Login and payment passwords made of one repeated character, such as "aaaaaa", are accepted. Each case should fail cleanly or be refused with a clear message.

The clearest defect is in `PhotoPicker.onActivityResult`. Its own comment says `resultCode` is not consulted. So when the camera request, code 10000, returns, it always goes on to `startCrop` with `imageUri`, whether the user took a shot or backed out. The camera is handed `imageUri` as `MediaStore.EXTRA_OUTPUT`, so a cancelled shot leaves nothing to crop. It also probably leaves an empty media row that the app created before launching the camera. The fix is to check `resultCode` in the camera branch. If it is not `RESULT_OK`, delete `imageUri` through the activity's content resolver and break out before any crop starts.

I rely on `resultCode` rather than on `data` being null. With `EXTRA_OUTPUT` set, a camera usually returns null data even on success, so a null check would not tell success from cancel. I leave the other request codes as they are and reword the doc comment to say the camera branch is now the only one that consults the result. Widening the check to every branch would change gallery and crop behaviour that I have not examined.

The profile tests need to pin this down. The first test taps `btn_editPic` and clicks the first row of the popup, which should launch the camera. It then feeds back `RESULT_CANCELED` and asserts that no further activity is started, so no crop intent. It also asserts that the content resolver's deleted URIs include the intent's `EXTRA_OUTPUT`. That ties the deletion to the exact URI the camera was given.

The address screen has a similar staleness problem. Picking a province probably only overwrites the province id and leaves the earlier city and area ids in place. The test picks the first province, dismisses the city popup without a choice, and saves. It then expects the account's `provinceid`, `cityid` and `areaid` to be "410000", "0" and "0". The screen's province handler still needs a look to reset the dependent ids wherever it stores them.

The phone-number screen is subtler. Something that delivers the SMS-code result, probably a receiver or callback registered by `EditPhoneActvity`, seems to outlive the activity. A second instance's request then also triggers the closed one. To reproduce this, the test builds the first screen with an `ActivityController`, backs out, and drives it through pause, stop and destroy as Android would. It then opens a fresh screen, types a number, taps `btn_sendCode`, and counts custom toasts whose `tv_toast` text reads "获取验证码成功". The count must be exactly one. The likely fix is to unregister in `onDestroy`, but that still needs confirming against how the listener is actually wired.

Two smaller validations round this out. Saving the major screen before picking a major should raise "请选择专业" rather than submitting. For passwords, six identical characters should be refused with "不可以使用相同数字或字母作为密码". The login password test types "aaaaaa" twice and waits for that custom toast before carrying on with the existing mismatch check. The payment password test in the other test class types "111111" twice and waits for the same message before carrying on with its existing flow. Both screens need the rule, and I keep each check before the existing flow so the later assertions still run. I will check each toast with whichever wait helper matches the toast type the screen shows.